Several activities import shared helpers under local aliases: the toast helper as MessageUtils, the date helper as DateUtil or DatetimeUtil, the view helper as ClickUtils, the router as NavigationRouter. In the operation subject screen, ToastUtils is even imported twice, once under its own name and once as MessageUtils, and both are used in the same click handler. Readers cannot tell these are the same objects, and searching for usages misses the aliased calls. The shared utilities should be referred to by their real names everywhere, with no change to how any screen behaves.

In the operation subject activity, the confirm handler checks the start time, end time and read style. It reports the missing start time, end time and read style through MessageUtils.show. The end-before-start case goes through ToastUtils.showToast. Both names point at toast.ToastUtils, because the file imports it once plainly and once as MessageUtils. Dates are handled the same way. Parsing the chosen start and end times, seeding the two time pickers, and writing the picked date back into the text views all go through DateUtil, which is only an alias for app.shared.DateUtils.

Nothing is broken at runtime. The trouble is for readers. Someone reading the handler sees two toast helpers and may think they differ. A search for ToastUtils or DateUtils usages across the project misses these call sites. The same pattern shows up in the word, write, word search and upload activities under other names: DatetimeUtil, ClickUtils, NavigationRouter. Each file picked its own alias for the same shared helper, so the fix is to use the real names consistently.

I will drop the MessageUtils import and keep the plain ToastUtils import that is already there, so the toast calls keep going to the same object. The DateUtil alias becomes a plain import of app.shared.DateUtils, and every call uses that name: parseDate, todayFormatted, formatDateOrEmpty and DATE_MINUTE_PATTERN. The method names and arguments stay exactly as they are. Only the qualifier changes. Another option is to keep a single alias per helper across the whole project, but that still hides the real type. The import list already refers to ToastUtils directly, so the real names are the consistent choice.

There are a few things to check. Importing app.shared.DateUtils under its own name only compiles cleanly if nothing else in the file is named DateUtils, for example the Android framework class of that name. I will check the rest of the import list and any wildcard imports before relying on the short name. The same goes for ViewUtils in the word search activity and ARouter in the upload activity. The other alias in this file, getString imported as string, is a function alias used throughout the click handlers. It is a different kind of alias, so I am leaving it alone for now. The read-style check, which treats 0 as "not chosen", and the picker ranges are not affected by the rename and stay as they are.

The other activities need the same treatment. In the word home and write home activities, DatetimeUtil becomes DateUtils. In word search, ClickUtils becomes ViewUtils. In the upload activity, NavigationRouter becomes ARouter. The remaining files that import these helpers under aliases probably need the same pass, and a project-wide search for "import … as" on these helpers should find them. Where a file already imports the helper under its real name, the aliased duplicate import simply goes away.

Since behaviour should not change, a successful build is the main check, along with a quick pass over the affected screens. On the operation subject screen, the three validation messages and the "end before start" toast should appear in the same order and under the same conditions as before. Both pickers should still open on the current minute when empty and on the displayed time otherwise. The formatted text written back should use the same pattern. On the word and write home screens, the date filter should still open on today and fill the start field first.